The session tasks reach into SessionContext by downcasting the DataHolder they are handed and writing its public lastState field. AsyncJob likewise casts its listener to SerialExecutor. Tasks should go through the DataHolder and listener interfaces instead, so other holder implementations work and the state stays encapsulated.

Right now ClearSessionTask casts holder to SessionContext and sets lastState to null. SessionStartTask compares the payload against the same field and assigns it through the same cast. SessionContext already implements DataHolder with setData, so the interface exists but the tasks bypass it. That ties both tasks to one concrete class and forces lastState to be public. In AsyncJob.deliver the listener is cast to SerialExecutor, its current field is cleared and runNext is called directly. Any other TaskListener would fail that cast.

I'll route everything through the interfaces. Clearing becomes holder.setData(null), and the start check compares against holder.getData(). That lets me make lastState private and drop the SessionContext imports. deliver will call listener.onJobComplete(this), so SerialExecutor's implementation of that method needs a look to confirm it still resets current and runs the next job. While I'm here, I'll rename the one-letter parameters and type the script iterators so they need no cast.

A test should check that two starts with an equal payload notify scripts only once, and that a clear queued between them makes the second start notify again.